The preloaded MRAID web view imports MraidJavascriptBridge under the alias MraidJSInterface. This hides the real class name and makes the code harder to read and search. Use the bridge's real name everywhere in this class, with no change in behavior.

Right now MraidPreloadedWebView imports app.util.MraidJavascriptBridge with an import alias, MraidJSInterface. It uses that alias in the constructor, both for the type of the mraidJSInterface property and for its default value. The alias looks like a leftover name. Anyone reading or grepping this class sees MraidJSInterface and can't easily find the class it points to. It's also easy to confuse with the real JS interface types imported nearby, such as AppJSInterface.

I'll import the class under its real name and use MraidJavascriptBridge as both the parameter type and the default constructor call. I'll leave the property name mraidJSInterface alone. Callers probably pass it by name or read it from outside the class, and renaming it would spread the change further. Behavior stays the same, since the alias and the real name refer to the same class. Any other use of the alias inside this file needs updating too. Other files that use the same alias probably need the same cleanup, so that's worth checking. A compile is the main check. A simple test that the default mraidJSInterface is a MraidJavascriptBridge instance would pin the default value.